The text block row's `properties` setter and getter take a generic CMS content type (`CmsOptionalLinkContent`), shared with other blocks. Text blocks should carry their own dedicated promo properties type, like the quick-link rows, so each block's content shape is modelled separately and callers pass the right data.

Today `TextBlockModel_` stores `properties` as `CmsOptionalLinkContent`, both in the overridden builder setter and in the `@NonNull` getter. That setter calls `onMutation()` and then assigns the field. The builder interface declares the same type, and its comment says this content is compared by value to decide whether the row rebinds. The quick-link models are moving from `CmsBannerContent` and `CmsTextContent` to `promo.QuickLinkProperties` and `promo.QuickLinkTextProperties`. The text block should follow the same pattern with `promo.TextBlockProperties`.

The field itself lives in `TextBlockModel`, so its declared type probably needs changing there too. The generated setter and getter must match it, along with the builder interface. I'm only swapping the type and leaving the mutation and null-return behaviour as they are; the getter comment still warns it may return null before the field is set. Call sites that build text block rows will need to construct the new type.

A test should build a row with equal `TextBlockProperties` values and check it counts as unchanged. It should also check that different values trigger a rebind, which means the new type needs value-based equality.